The chatbot search fragment imports its base binding fragment and PurchaseEvent from packages with unclear names (of, yo) that no longer match where these types live. It should point at the current packages so the module compiles and stays consistent with the other screens.

Right now ChatbotSearchIngFragment imports BaseBindingFragment from `of` and PurchaseEvent from `yo`. The rest of the codebase is consolidating. PurchaseEvent is being imported from `analytics` in the packages view, the purchased-packages activity, the personal chatbot activity and the menu code, where imports from `purchase`, `tracking` and `yo` are being replaced. Once that happens, the old `yo.PurchaseEvent` path probably no longer resolves. The fix here is just two imports: `binding.BaseBindingFragment` and `analytics.PurchaseEvent`. The class body and its use of FragmentSearchIngBinding::inflate stay the same.

I'm not adding aliases or keeping the old packages alive as forwarders. The other files are switching outright, so one canonical location is cleaner. I still need to check that every remaining file importing from `of` or `yo` moves as well. That includes AnalyticsHub, whose callers elsewhere now use `tracking.AnalyticsHub` with `instance()` instead of `get()` or `getInstance()`. The only real test is that the module compiles. Search screen analytics that use PurchaseEvent should still send the same event names.